On first launch, before a city has been chosen, opening the app from a sign-in code deep link can crash or misroute. The city-selection jump fires even after navigation has already moved to the deep-linked screen. The deep link should win, and city selection should only happen from the main screen.

Today, in onCreateView, when CITY_SELECTED is not stored, MainFragment launches a coroutine in the view lifecycle scope. That coroutine calls findNavController().navigate with the main-to-select-city action. The launch defers the navigation until the fragment is set up. By then a deep link carrying the sign-in code may already have moved the nav controller to another destination. The action belongs to mainFragment, so navigating with it from elsewhere probably fails with an unknown-action error, or at least sends the user away from the sign-in flow.

My fix is to check that currentDestination's id is still R.id.mainFragment before navigating, and skip the navigation otherwise. I prefer this to routing the deep link through city selection, or remembering a pending navigation. Since the flag stays unset, the choice comes back naturally when the main screen's view is created again. A test should start with CITY_SELECTED unset, deliver the deep link before the coroutine runs, and confirm there is no crash and the app stays on the sign-in destination. Returning to the main screen should then open city selection.